The MCU component constructors, such as TMC9S12NE64_80, take the component name as a mutable StringBuffer and copy it before passing it to the parent. The name should be an ordinary immutable String so callers can pass plain strings. The constructors across the CPU family should stay consistent.

Right now both TMC9S12NE64_80 constructors, with and without NoBean, take a StringBuffer CompName. Each one wraps it in new StringBuffer().append(CompName) before calling super, only so the component does not share the caller's buffer. If the name is a String, that defensive copy is no longer needed, because a String cannot be changed afterwards. I will switch both signatures to String and pass CompName straight to super. _init() still runs after super, and the no-arg constructor, _copy and _clone stay as they are.

This only compiles if the parent constructors accept String. So the base classes have to change in step, along with every sibling, including E128, KT256, P128 and HZ. Callers that build names in a StringBuffer will need toString(), and they need a look too. A test should construct both overloads with a String name and check that the component reports that name and that NoBean is passed through.